In FilterPlan, the Transaction parameter of evaluateToTuples and count is named "temporary". That name suggests a throwaway or scratch object, but the parameter is the active transaction and is handed straight on to the source and the predicate. Readers can misread how the filter uses it. The parameter should be named for what it is, with no change in behaviour.

Right now evaluateToTuples takes a Transaction called "temporary" and passes it unchanged to source.evaluate and to predicate.contains2 for each tuple. count does the same: it passes "temporary" to source.count and predicate.getCost, then computes source count plus predicate cost times perTupleCost. Nothing in these methods treats the object as temporary. The name simply does not match the role, and that is the whole problem. I'll rename the parameter to "transaction" in both overrides and in every place it is used inside them.

This is a local parameter rename. It does not change the signatures callers see or the behaviour, so no other code should need to change. Overriding only depends on parameter types, not names. I'm not adding a null check or caching, because that would be a separate concern. A test doesn't need anything new. The existing behaviour to keep covered is that an empty source gives an empty result without calling the predicate, and that count still adds source cost to predicate cost times per-tuple cost, with a ContainsFilter adding zero. Those checks should pass unchanged.